In InfoImageFragment's onCreateView, the inflated root layout is stored in a local called imageview, which is nearly identical to the imageView field that holds the actual ImageView. This makes the method confusing to read and easy to misuse. The names should clearly tell the root view and the image apart.

Right now onCreateView inflates fragment_info_bigimage into a local named imageview. It then finds R.id.big_image inside that layout and assigns it to the field imageView. It sets CENTER_CROP scaling and an InfoImageClickListener on the image, and returns the local. The only difference between the two names is the case of one letter, and only the letter case tells the whole layout from the ImageView inside it. A slip in case would compile fine, for example calling setOnClickListener on the layout or returning the field.

I am renaming the local to view, which is the usual name for an inflated root in onCreateView, and leaving the imageView field as it is. The field is probably used elsewhere in the fragment, so renaming it would touch more code. Behaviour stays the same: the same layout is inflated and returned, and the same lookup, scale type and listener apply. No test change is needed beyond checking that the fragment still shows and handles clicks on the big image as before.